The album list adapter and its sibling adapters take an AlbumActionListener, but what they actually need is Glide's image request manager for loading artwork. The constructor should accept Glide's RequestManager directly, so the adapter wiring carries the real image-loading type all the way down.

Right now AlbumListAdapter takes an AlbumActionListener as its first argument and passes it unchanged to BaseActionItem's constructor, together with the MenuSelectionController and the value 60. It keeps the ContextMenuMarker and ParcelableListener as fields. The parameter name suggests a click listener. The value probably ends up in view binders such as SongAlbumBinder.bind and TrackItemBinding.setAlbumActionListener, where artwork gets loaded, so the type should be Glide's RequestManager. A lighter fix, like keeping AlbumActionListener as a wrapper or alias, would hide what the object really is. Changing the type through the whole chain is clearer.

Since AlbumListAdapter passes the argument straight to super, BaseActionItem's constructor has to take RequestManager too. I'll keep the parameter name to keep the change small. Every caller that builds these adapters needs a look to confirm it passes a RequestManager, probably from Glide.with on the fragment. A compile plus a quick check that album rows still show artwork should cover it.